The delayed scroll to a specific reward in the shop rewards screens does not compile against the current fragment, binding and runnable types. The fragment type is used without its type argument, the recycler views are looked up by names the bindings no longer expose, and the runnable class is referenced by a name that does not exist. The scroll-to-reward behaviour should build and work again in both the term rewards list and the categorized rewards list.

DelayedScrollAction takes a fragment and a kind, and the data it receives is the screen's binding. For kind 0 it casts the fragment to ValsaVikRewardsFragmentV2 and the data to FragmentRefreshBinding. Any other kind casts to CategorizedVallaZoFragmentV2 and BaseRefreshBinding. In both cases it posts a runnable on the recycler view with a 250 ms delay so the adapter has laid out its items first, then returns that runnable. The code still says ScrollToRewardRunnable, fV2KmsrRv and fV2CsrRv, and it declares the fragment as a raw BaseFragment. None of that matches the current types.

The runnable is now RewardTaskRunnable, and its constructor takes a BaseFragment, a reward id, a ViewDataBinding and the kind. Both bindings should fit that parameter, though I should confirm they extend ViewDataBinding. So I keep the structure and the delay. I switch to mRecyclerList for the kind 0 binding, which matches what EffectHandler and the runnable already use. For the categorized binding I switch to recyclerView, whose name still needs checking against BaseRefreshBinding. The fragment becomes BaseFragment<*>, so any binding type fits. A test should open the term rewards screen with a term id and check that the list ends up scrolled to that term's section header.